On a phone, pages opened from the settings list, such as the Cloud Sync create-account and login screens, may not fully cover the list beneath them. The list could show through, or taps could land on its rows. The tests should catch this, so that each opened page is the only thing the user sees and touches.

In CloudSyncTest, the register and login helpers tap the Cloud Sync row, wait 300 ms, and then fill the email and password fields through the input's root view. Nothing checks that the page in mainContainer actually hides the settings list. A page that is short, transparent or lets touches through would still pass, because the fields can be found and filled either way.

A shared check in SettingsScreens asserts three things: the page is as tall as its parent container, its background is an opaque ColorDrawable, and a tap at the settings list's first row never reaches the list. I call it right after the idle wait in both helpers, before the fields are touched, so each helper checks the screen it opens: create-account in register, login in login. SettingsScreenTest gets the same call for the Diagnostics, FAQ and scraper-tester pages. The check relies on the list still having a child row after layout, which probably holds while the fragment sits over it.